When a camera leaves the account but a group still lists it, refreshing groups leaves that group half rebuilt. Its device keeps only the channels resolved before the missing camera, while the group data still counts every camera, so panes and channels no longer line up. A failed rebuild should leave the group exactly as it was. Separately, the group refresh should not sit waiting forever when no device list manager exists.

Right now `updateGroupDevice` calls `device.clearChannels()` first and then adds channels one by one. When `findChannel` returns null for a camera, it returns early. At that point the channels are already cleared and only partly refilled, but the group info is not replaced, because that is set last. GroupWrapper reads its channel count from that data, so the wrapper and the device disagree. The doc comment even describes this partial state. I'll resolve every camera into a local list first, return before touching the device if any is missing, and only then clear and refill. I prefer this to skipping the unresolved camera, because skipping would still leave fewer channels than the group data names.

The wait loop in the refresh callback spins while `peekInstance()` is null or loading. If no list manager is ever created, the thread probably never leaves the loop. I'll wait only while an instance exists and is loading.

A test should build a group of two cameras, delete one from the account, reload, and refresh groups. Then it should assert that the wrapper's channel count still matches the device's channel count.